The GreenMail test harness only gives the app plain IMAP and SMTP, so no instrumented test ever sees an IMAP server with a certificate nothing trusts. That leaves the account setup path that asks the user to trust an unknown certificate and pins its fingerprint without test coverage. The harness should also bring up an IMAP-over-TLS endpoint carrying GreenMail's own certificate on a free local port, and tests should be able to read that port. That way the setup test can sign in over TLS, accept the certificate and check that a pin was stored.

Today `MailServer.start` picks free ports for SMTP and IMAP when given 0 and passes them to the GreenMail process as system properties, with hostname 127.0.0.1. It waits up to 60 seconds until both ports accept connections, and fails if the process dies or time runs out. The object exposes `smtpPort` and `imapPort`. There is no TLS listener, so a test cannot point the app at a server whose certificate needs trust on first use.

I'll add an `imapsPort` field and always choose it free, since no caller needs a fixed one. The `start` signature stays as it is, and every existing caller keeps working. I pass `greenmail.imaps.hostname` and `greenmail.imaps.port` just like the plain IMAP settings, and I document that the port uses GreenMail's untrusted certificate. I could have switched the existing IMAP port to TLS instead, but other tests call `server.imap(...)` over plain IMAP to check server state, so both listeners must run side by side. The readiness loop must also wait for the imaps port. Otherwise a test could connect before the TLS listener is bound and fail at random. The log file is still named after the plain IMAP port, which stays unique enough.

In the account setup test, the IMAP field gets `imapsPort` and "Use TLS" is switched on. The test waits for the "Trust this certificate" prompt and taps it, then checks that the account ends up with exactly one certificate pin. That needs a small helper to read an account's engine settings. Starting a third listener may slow startup or make server state show up later, so the other tests that query the server should probably poll for the wanted reply instead of asserting right away.